The choice-list UI code compares choice types against bare integers: 1, 2 and 3 for exclusive, multiple and implicit. You can only work out what each number means from a comment in the ChoiceGroup constructor. The same literals turn up in ChoiceGroup, ChoiceList, CheckItem and other classes, so the code is hard to read and easy to get wrong, for example by mistyping 2 for 3. These checks should use the standard named lcdui choice types, so readers can see at once which mode each branch handles. Behaviour must stay exactly the same.

ChoiceGroup takes a choiceType and switches on it. Case 1 does nothing extra, case 2 sets multiple, and case 3 requires itemStyled or throws IllegalArgumentException. The same magic numbers appear again later in the class. When an item is appended, choiceType == 1 makes a selected item clear the previous selectedIndex. In setSelectCommand, 2 picks MARK_COMMAND and anything else picks ChoiceList.SELECT_COMMAND. In applyStyle, 2 adds the mark and unmark commands, and 1 with no currentItem adds the select command. In command handling, != 3 causes an early return inside a FormScreen. The only documentation is the comment "1 = exclusive, 2 = multiple, 3 = implicit".

These values match javax.microedition.lcdui.Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, which are 1, 2 and 3. I can therefore import Choice and use those constants. I considered a private set of constants on ChoiceGroup, but CheckItem and ChoiceList test the same type values, so one shared vocabulary is better. The platform one is already the public contract that callers pass in. The constants are compile-time, so the bytecode comparisons stay identical. The switch stays legal because the case labels are static final ints. Choice.POPUP is 4 in MIDP 2.0. CheckItem's final else, which returns "popup", already catches that value, and I leave it alone.

I need to be careful not to change any branch structure. The `!= IMPLICIT` checks in the command handler must keep their negation. The `== EXCLUSIVE && currentItem == null` condition in applyStyle must keep its second clause. The comment in the constructor becomes redundant, but it does no harm. I'll apply the same replacement in CheckItem's constructor and getTypeName, and in ChoiceList's constructor validation, insertItem and setSelectCommand. Any other class that still compares against 1, 2 or 3 as a choice type probably needs the same treatment and deserves a search.

Since this is a pure rename of literals, tests should confirm nothing moved. An IMPLICIT group built without itemStyled still throws. A MULTIPLE group gets the mark and unmark commands. Appending a second selected item to an EXCLUSIVE group deselects the first. CheckItem.getTypeName still returns radiobox, checkbox, listitem and popup for the four types.